The goal info screen's language logic is hard to follow and easy to misuse. CountryHelper.getLocaleInfo returns the note's string resource, the language button's label and the button's visibility packed into a type whose fields are named year, month and day. Its parameters are called country, defaultCountry and languageTag, although all three are compared as language tags. Visibility comes back as the raw numbers 0 and 8. Callers and tests have to rely on comments to decode what each value means. The behaviour should stay as it is, but the names and values should say what they actually are.

Today getLocaleInfo takes country, languageRes, commentRes, defaultCountry and languageTag. When country differs from defaultCountry, it picks a comment resource by languageTag. If languageTag also differs from defaultCountry, it picks a language-name resource by defaultCountry. It sets day to 0. Otherwise it sets day to 8 and returns the passed-in resources unchanged. The results go into Date2: month holds the comment, year holds the language name, and day holds the visibility. GoalInfoActivity needs a comment just to explain this mapping, and ResultRulesTest asserts on info.month, info.year and info.day with literal 0 and 8. The root cause is that Date2 was a general-purpose date holder borrowed to carry unrelated data. Every string parameter also compares language tags ("ja" and so on), so the "country" names mislead.

I could add a new result class, but Date2 appears to exist only for this purpose. Renaming its fields to commentRes, languageRes and visibility is the smaller step, and I'll update its doc comment to match. I'll rename the parameters to localLanguage, userLanguage and shownLanguage. I'll return View.VISIBLE and View.GONE instead of 0 and 8, which means importing android.view.View into the helper. The numeric values stay the same, so setVisibility in the activity behaves exactly as before. The switch branches and the equality checks keep the same order and conditions.

The activity reads commentRes, languageRes and visibility, and its explanatory comment can go. The test's check helper switches to the new fields and compares against View.GONE and View.VISIBLE. The test should still cover the same cases. When the local and user languages match, the passed-in resources come back with the button gone. When the shown language equals the user's, the passed-in label is kept. Otherwise the label is the user's language name. Other uses of Date2 still need a look before I rename its fields.